AsyncPlayer has two concurrency problems. Its set of pending blocking operations is a plain hash set, yet several threads can reach it. Its position polling is meant to collapse ticks while the player thread is busy, but instead ticks pile up behind a slow consumer. Both should hold up when the player thread is slow or under contention.

The blockingOperations field is a hashSetOf<PlayerMessage>. I expect it is added to and removed from both on the caller's thread and on the player scheduler, though I still need to check every access site. A HashSet gives no safety under concurrent mutation and can corrupt or throw while being iterated. The file already imports ConcurrentHashMap, so I'll back the set with Collections.newSetFromMap over a ConcurrentHashMap and keep the MutableSet type. Call sites then stay unchanged and need no external lock. Iteration becomes weakly consistent, which is fine for tracking pending messages.

For polling, the comment says ticks that arrive while the consumer is busy collapse to the latest one. The chain does observeOn(PLAYER_SCHEDULER) before onBackpressureLatest, though. observeOn prefetches a default-sized buffer and requests upstream eagerly, so onBackpressureLatest sits below the buffer and almost never drops anything. The fix is to apply onBackpressureLatest first, then observeOn with delayError false and bufferSize 1. At most one tick then waits behind the running consumer. A test should block the consumer across several intervals and assert that only one extra invocation follows.